The schedule repository no longer builds. The clock-out request and the clock-out edit update both format timestamps through `apiService.dateFormatter.formatDateInZone`. Those calls pass their arguments by name, and the names do not agree: some use `format`, others use `outputFormat`. The compiler rejects them. Until this is fixed, clock-out sync and clock-out edits cannot ship at all. These calls need to compile again without changing any values sent to the server: the same times, the same `yyyy-MM-dd'T'HH:mm:ss` pattern, UTC where UTC is used now, the device zone where it is used now, and English locale.

Five places in `ScheduleRepository` call `formatDateInZone`. Three build `ClockOutDataRequest`: `clockOutTime` in UTC from `schedule.clockOutTime` or now, `deviceOfflineTime` in `TimeZone.getDefault().id`, and `attestationDateTime` in UTC from `clockOutData?.attestationTimestamp`. Two build `ClockOutUpdate`: `editClockOutTime` in UTC and `editClockOutLocalTime` in the default zone. All five pass date, pattern, zone id and locale as named arguments. The `ClockOutDataRequest` calls say `format =`, while the `ClockOutUpdate` calls say `outputFormat =`. Both spellings cannot match one declaration, so at least one set fails to resolve.

There may be a second cause. If `formatDateInZone` is declared in Java, Kotlin rejects named arguments for it entirely, and every call would fail, not just one group. I still need to open the formatter to see which case applies. Either way the fix is the same.

I have two options. I could rename the keyword arguments to whatever the declaration uses, or I could pass the arguments by position. Renaming only works if the method is a Kotlin function, and it ties these call sites to parameter names that have already drifted once. Positional arguments compile in both cases and match how the formatter is presumably called elsewhere. I won't change the formatter's signature, because other callers may depend on it.

The risk with positional arguments is ordering. Pattern and zone id are both strings, so swapping them would still compile and then produce garbage or throw at runtime. Before relying on the order I'm writing (date, pattern, zone id, locale), I have to confirm it against the declaration. The Elvis fallbacks stay as they are: `?: Date()` and `visit?.clockOutTime ?: visit?.visitEndTime ?: Date()`. So does the `?: DefaultSingleton` path when there is no attestation timestamp. The comment noting that the UTC value carries no zone suffix still holds, because the pattern is unchanged.

A test should fix a known `Date` and check the strings that end up in both payloads. The UTC fields must render in UTC. The local fields must follow the default zone, so the test should set the default zone explicitly. The pattern must have no offset, and digits must be English. A second case should cover a null `clockOutTime` with a set `visitEndTime` in the update path. A third should confirm that the attestation field falls back to `DefaultSingleton` when the timestamp is absent.